The tablet media widget and the widget factories decide what to show by comparing a prompt's control type and data type against bare integers such as 10, 12, 13, 14 and 15. Someone reading the code has to know by heart which number means image choose, sketch, signature, audio or video. Comments drift from the code, and a typo in a number is easy to miss. These checks should use the project's named control-type and data-type values so the intent is readable. The widget's behaviour must not change.

In the media widget's refresh path, an unchanged answer string returns early unless the control type is 10, 14 or 15. Those three types go on to the thumbnail branch of the switch, which always reloads the image. Types 12 and 13 set the audio or video thumbnail drawable. Every one of these is a magic number, and the comment above the early return repeats the numbers instead of saying what they mean. The factories and the fixed table view have the same problem with data types 2, 3, 4 and so on.

I'll import org.elrovex.core.model.Constants and swap in CONTROL_IMAGE_CHOOSE, CONTROL_SKETCH and CONTROL_SIGNATURE for 10, 14 and 15, and CONTROL_AUDIO_CAPTURE and CONTROL_VIDEO_CAPTURE for 12 and 13. Defining private constants in each class would scatter the same meaning across files. Pointing at the shared model constants keeps one source of truth. Case labels need compile-time constants, so these must be static final ints. The mapping matters most. Control type 10 is image choose, while in the factories data type 10 is geopoint, so I have to take care not to cross the CONTROL_ and DATATYPE_ families. Before using each name I'll confirm its value matches the number it replaces. The comment above the early return still names 10, 14 and 15, and it should probably be reworded in terms of the named types.

The same substitution applies in both widget factories and in the fixed table question view's integer, decimal and date/time checks. Other files with raw numbers probably need the same treatment. The literal 32 for prompt.getAction() looks out of scope. Behaviour stays identical, so a test should pin down two things. First, for image choose, sketch and signature, an unchanged answer still reloads. Second, for every other type, an unchanged answer still returns early, and audio and video still get their thumbnails.